TextOverflowAnimator declares its fields and constructor parameters with the opaque types h2 and androidx.compose.ui.text.h3, which say nothing about what they hold. A reader cannot tell that the modifier, style, value and width fields are Compose state holders, or that onClick carries a text style, without tracing how they are used. The same unclear names appear in neighbouring Compose classes. I want this class to use the real Compose type names for its state and text-style references, so the line-counting logic can be read and maintained without guesswork. Its behaviour must not change.

TextOverflowAnimator is a Function1 that receives a layout result and reads the line count from layoutResult.b.f. When content is a HeightSpec.MinStepHeight, it consults several state holders. It reads modifier as a Boolean "done" flag and stops acting once that is set. It reads style as a Boolean "step pending" flag. It reads and writes value as an Integer that records the previous limit. Every one of these is typed h2, and the text style passed in is typed androidx.compose.ui.text.h3. Their getValue calls and the Boolean and Number casts show they are mutable Compose state, but the type names hide that.

The fix is to retype h2 as androidx.compose.runtime.MutableState and h3 as androidx.compose.ui.text.TextStyle. That covers the import, the five fields, five of the seven constructor parameters, and the local variables in the invoke body. Related classes are being updated the same way in this pass, StyledTextContent, PhoneTextFieldContent and TradeScreenContent2 among them. Because of that, whoever builds TextOverflowAnimator should already pass MutableState and TextStyle values, and the constructor signature will still match its callers. I still need to check every caller compiles against the new parameter types. I am leaving the field names as they are, even though names like onClick for a TextStyle and modifier for a Boolean flag are misleading. Renaming them would widen the change beyond type naming.

This is purely a renaming of types, so the logic must stay identical. That means the i > i2 comparison, the order in which the limit is recorded before the comparison, and the early return once the done flag is set. A test should feed MinStepHeight layouts with line counts above and at the limit and check that the flag and limit state holders change exactly as they do today.